Several Robolectric test classes that exercise screens against the stubbed staff backend each carry the same setup block. It starts a StubServer on the staff resources folder, captures the server's output into a byte buffer, marks the network as connected Wi‑Fi, stops the server afterwards, and defines a private polling await helper. DirectBossTest, OrgDepartmentTest, EmployeeGoverListTest, ReportHandleTest and others all repeat it. I want that setup written once and reused, so each test only declares that it needs the staff server and asserts on what was sent. This keeps the tests short and stops them from drifting apart.

Today DirectBossTest holds a StubServer field and a ByteArrayOutputStream log. A @Before method starts the server on StubServer.appPort() against src/test/resources/staff, with a PrintStream over that log. It then shadows the ConnectivityManager so the app sees an active, connected TYPE_WIFI network. An @After stops the server. The class also defines a private static await(BooleanSupplier) that idles the main looper every 50 ms and fails with "timed out" after 30000 ms. The test reads log.toString() to check the JSON the activity posted. OrgDepartmentTest, EmployeeGoverListTest and ReportHandleTest carry the same block, so this is duplication rather than a bug.

The code suggests two ways to share this: a common abstract base test class, or a JUnit rule. I'm choosing a rule, StaffServer, in com.jh.employeefiles. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't use up the single inheritance slot. Tests just declare it as `@Rule public final StaffServer server`. The rule owns starting and stopping the stub server, the captured log (exposed as server.log()), and the connected-network shadow. It also holds await as a public static, so tests static-import it and keep their call sites unchanged.

The timing matters. The network shadow needs RuntimeEnvironment.getApplication(), so the rule has to run inside Robolectric's sandbox, after the application exists. That matches the old @Before timing, but it is the first thing I should verify. I also need to confirm that the rule class is visible to test code in the supervisecom, governmentHotline and orgManage packages. That is probably through a shared test source or test fixture dependency, and the build wiring still needs a look. The server must stop even when a test fails, which a rule's finally gives naturally. log() must return the text written so far on each call, because EmployeeGoverListTest polls it inside await.

In this file the imports go down to what is still used: the connectivity and network classes, File, PrintStream, ByteArrayOutputStream, BooleanSupplier, Application, StubServer, and @Before/@After all go. Looper and shadowOf stay because shadowOf is still used on the activity. The existing assertion stays the same. After commit, the log must contain the title "环境卫生-虫鼠害", eventType "i-pest" and the complaint description, and the result intent must carry RESULT_MSG "0". Running the updated test classes is the check that the rule reproduces the old setup exactly.